The Article and ArticleComment property-reference objects name the receiver parameter of their get and set overrides inconsistently: some use `_this`, others a backtick-quoted `$this`. All of them should use one plain, readable parameter name, so the handles look the same and are easier to read and maintain.

CommentsProperty overrides get and set on MutablePropertyReference1Impl and takes the receiver as `_this`. It casts that to Article and reads or assigns comments. A null value fails the cast to the non-null Collection of ArticleComment. Sibling objects such as ArticleId, ArticleHasStar and ArticleContent use a quoted `$this` instead, and objects like AuthorProperty and ArticleProperty use `_this`. Neither name says what the parameter is, and the quoted form is awkward to read. I am settling on `receiver` everywhere, because that is what the argument is.

This is only a parameter rename inside each override. Because Kotlin allows named arguments, a caller that passes the receiver by name would break, so that probably needs a quick search. The casts, the nullability of each target type and the descriptor strings all stay as they are. Every property-reference object needs the same rename. No behaviour changes, so existing tests of get and set, including null rejection, should still pass as they are.